Each network request made through the loading-dialog observer registers a destroy listener on the hosting screen's lifecycle, and that listener is never unregistered. A long-lived screen that fires many requests therefore keeps a listener, and with it the dialog, for every request it has ever made. Once a request finishes, its listener should be released. A request the screen cancels should still get its dialog dismissed when the screen is destroyed.

Right now the init block shows the LoadingDialog and, if the context is a LifecycleOwner, adds an anonymous LifecycleEventObserver that dismisses the dialog on ON_DESTROY. That covers requests that are disposed when the screen ends, since those call neither onComplete nor onError. The catch is that the observer is anonymous, so nothing can remove it. Every completed or failed request leaves its observer on the lifecycle, and the observer holds the dialog and this object until the screen is destroyed.

I'll keep the lifecycle reference and the observer as private fields, so the same instance that init adds can later be removed. In onComplete and onError I'll remove it right after dismissing the dialog. The destroy path stays the same, so a cancelled request still dismisses its dialog at ON_DESTROY. If the context isn't a LifecycleOwner, lifecycle is null and every call is a safe no-op. The field initializers come before init, so the observer already exists when it is added. A test should check that after onComplete or onError the observer is gone from the lifecycle, and that a request left pending still has its dialog dismissed on destroy.